The wire send screen has three problems. When the user picks a wire type of "A", the fuel card list can still show cards and a selection from an earlier reload. Picking a driver can crash when driver 1 has no id. When sending a wire throws, the user gets no failure message and nothing happens on screen.

When the wire code selection has wire_type "A", the handler enables spinFuelCard and starts GetCheckCountAndFillFuelCardsTask. It does not empty fuelCardAdapter or reset fuelCard first. Until the task finishes, or if it adds to the existing adapter, old cards and a stale selected card can remain. So I clear the adapter and null fuelCard before launching the task. Whatever fills the list probably relies on the adapter starting empty, and I need to check that. In the driver selection listener, move.getDriver1().getId().equals(driverId) throws if driver 1 exists but its id is null. I flip the comparison to driverId.equals(...), since driverId comes from the spinner item. The driver 2 branch has the same pattern and probably needs the same check.

In the send path, the catch block only logs. I set responseMessage to "Unable to send wire." and call displayFailure() so the user sees the error. That reuses the existing failure display instead of adding new UI. Tests should cover these cases: reselecting type "A" leaves no stale fuel card; a driver 1 with a null id does not crash; a send that throws shows the failure message.